The bank-details identity form no longer builds. Its imports point to packages and helpers that do not exist in the project, including the sort-code validator, the text-setting extension, the input-mask type and the field-validation type. It should compile against the project's real validation, text and input-mask code, so that masked bank fields keep working.

The form imports SortCodeValidation from bankvalidation, setTextIfChanged from edittext, BaseInputMask from inputmask and FieldValidation from validation. Those locations don't resolve. SortCodeValidation sits beside the other validators in app.base3, and setTextIfChanged lives under textviews. The file also imports masking.installMask and listeners.ValidatingMaskListener, which have nothing behind them yet. I'll add both. installMask wraps MaskedTextChangedListener.installOn with a format string. ValidatingMaskListener is a TextWatcher that, after each edit, sets the TextInputLayout error from a StringTransformer and then calls the callback. A null Editable is treated as an empty string.

I could rename every use in the form body. Instead I'll alias the redmadrobot MaskedTextChangedListener as BaseInputMask and app.text.StringTransformer as FieldValidation. That way the existing references in the body can probably stay untouched, and the change stays confined to the imports. A null result from the transformer has to clear the error. Tests should check that the form compiles, that an invalid entry shows the transformer's error text, that valid input clears it, and that the callback receives each edit.